The app-loading background task builds objects it never uses. It creates a raw list that nothing reads, and it reads each app's flags into a local that is then ignored. This dead code clutters the task and draws unused-variable warnings. It should be removed without changing which apps are loaded or how they are ordered.

In doInBackground of LoadAppsTask, an untyped ArrayList named arrayList is created at the start and never touched again. Inside the per-activity loop, the flags of resolveInfo.activityInfo.applicationInfo are read into an int that nothing consults before the entry goes into appList. Neither has a side effect, so I can delete both outright. I don't want to start using the flags for filtering, because that would change which apps appear. The launcher intent, the one-entry-per-launcher-activity behaviour, the label lookup and the later sort of appList, which also orders installedApps, all stay the same.

The same cleanup belongs in the other files that hold unused locals, imports, redundant casts and "== true" comparisons, so the warnings go away together. A test should confirm that the loaded list is unchanged for a package with several launcher activities, in count and in sort order.